ParameterizedContent2 stores its click callback and content lambda under unclear types (wx2, ny2), so it is hard to tell they are ordinary function values. They should be typed as standard Kotlin function types, matching the other composable classes, so callers and readers know what to pass.

Right now $onClick is a wx2<Unit> and $content is an ny2<d77, jz0, Integer, Unit>, and the constructor takes raw wx2 and ny2. The type arguments make the meaning plain: a no-argument callback returning Unit, and a three-argument content lambda taking d77, the composer jz0 and the Integer changed flags. Those are Function0 and Function3 from kotlin.jvm.functions. Other classes such as ButtonComposable and SliderContentLambda are moving onClick to Function0 and the two-argument my2 content to Function2. Following that pattern keeps ny2 as Function3 by arity rather than inventing a wrapper. I keep the constructor parameters raw, as they are now, and add the two imports.

The class still extends gt3 and implements my2. Whether my2 is itself Function2 needs a separate look, so I leave it alone. Call sites that build ParameterizedContent2 must pass Function0/Function3 values, and the code that invokes $onClick and $content needs checking for the new types. A test should confirm it compiles, that a click triggers the same onClick instance, and that content is called with its three arguments.